The customer create/edit screen misbehaves in two ways. First, after its view is recreated (for example after navigating away and back), the field lists used for validation and enabling still point at the first layout's views, so checks run against stale widgets. Second, when a stored state abbreviation matches no dropdown entry, the rest of the form (phone, address line 2, notes) is never filled in. Both should work correctly.

The fragment builds `requiredFields`, `requiredAddressFields` and `fields` with `by lazy` from `binding!!`. The lazy delegate evaluates once per fragment instance, but the binding is replaced when the view is recreated, so those lists keep referencing views from the first inflation. The old comment even admits this. The simplest fix is to turn them into computed properties with `get()`, so each access reads the current binding. Building a small list every call is cheap. Clearing and re-creating a lazy holder in `onDestroyView` is the alternative, but it is more fiddly for no gain. The getters still call `binding!!`, so they must only be read while the view exists, whereas before only the first read needed it.

In the populate block, `states.find { it.contains(abbreviation) } ?: return` exits the whole enclosing function on a miss. That skips filling phone, line 2 and notes. Falling back to the raw `abbreviation` keeps the state field showing what was stored and lets the rest of the block run. I still need to check that the validation is happy with a non-dropdown value. Tests should cover recreating the view and then checking validation against the new widgets, and loading a customer with an unknown state abbreviation to confirm phone and notes are still populated.